The query classes import Apollo's FetchPolicy under the opaque alias h_2, so calls read as h_2.NetworkFirst. That hides which policy is in use and makes the code harder to read and review. Fetch policies should be referred to by their real type name wherever they are used.

In AssetEventsQuery, both flows call QueryExecutor.execute with h_2.NetworkFirst. The name h_2 is only a local alias for com.apollographql.apollo3.cache.normalized.FetchPolicy, declared in the import. Nothing about it is wrong at runtime. But a reader has to jump to the imports to learn that h_2 is a fetch policy. The same alias appears in InsightSensorsQuery, AssetRepository and the requestFlow helper, where it is also the type of the requestConfig parameter. Cleaning up only one file would leave the naming inconsistent, so I'll drop the alias in all of them. Each file then imports FetchPolicy directly and writes FetchPolicy.NetworkFirst.

The other aliases in requestFlow's file, such as b_2, d_2 and e_2, are just as unclear. They are separate types, though, so I'll leave them for a later pass. Before dropping the alias I need to make sure no other symbol named FetchPolicy is already imported in these files, or the plain import would clash. The lowercase fetchPolicy extension import is a different identifier and is not affected. This is a rename only, so behaviour should not change. A successful compile, plus the existing tests on these query flows, should be enough to confirm that every call still passes NetworkFirst.